When the item search opens on the menu screen, the search-mode switch always looks off. It does not reflect the last mode chosen, even though the hint does, so "Search Code" can sit beside a switch that says otherwise. The switch and the hint should agree on the current search mode.

In onCreateOptionsMenu-style setup, StoreItemFragment already sets the query hint from cGlobalData.g_csStoreItem_SearchMode, so the hint survives a new fragment instance. It then takes tglSearchMode from miMode's action view but never sets its checked state. The switch probably starts in its layout default, unchecked, while the global mode may still be "Code". Toggling it once then flips to the mode the user thought they were leaving. The fix is to set the switch checked exactly when the global mode equals "Code", with the same comparison the hint uses. That way the two cannot disagree, and I don't have to keep separate fragment state.

One thing needs a look: whether the switch has a change listener already attached at this point. If it does, calling setChecked could fire it and rewrite the mode or hint. The comparison is null-safe because it calls equals on the literal. A test should open search after choosing Code mode, reopen it, and check that the switch is on and the hint reads "Search Code".